The job card tracker has fallen out of step with the tracking code it calls. The tap event for search-result job cards now takes different field names and typed maps for the search metadata and client data. The shared job-id parsing helper is now called as an extension on the string, not as a plain function. Because of this, the tracker no longer fits either. Search-result taps and the save and unsave events must still be reported with the same job id, product type, card position and search data, so that analytics do not lose or garble these events.

Today, in the `SEARCH_RESULTS` branch, the tracker builds `JobCardTapped` with the arguments `jobId`, `eventType`, `referringPage`, `index`, `solMetaData` and `sourceTrackingData`. It fills the two metadata values by reading `SolMetaData` and `SolClientData` from `trackingContext` and casting them to `Map<*, *>?`. Next to that it sends `SearchResultsJobTappedEventCapture` with `parseIntOrZero(jobId)`. The save, unsave, errored and succeeded methods all call `parseIntOrZero(jobId)` as a plain function too. The event's fields are now `id`, `selneVio`, `product`, `cardPosition`, `solMetadata` and `solClientData`. The meaning of `selneVio` is unclear, but it takes the same empty list `eventType` took. The parsing helper is meant to be called on the string, the way `JobCardViewModel` does with `job.id.parseIntOrZero()`.

I keep the data the same and only move it onto the new names. `jobId` goes to `id` and `jobProductType.value` to `product`. The list-item index goes to `cardPosition`, still falling back to 0 when it is absent. The two maps now need to be `Map<String, Any?>`, and a star-projected cast would not satisfy that. Rather than add an unchecked cast, I read them through the typed `trackingContext.get<Map<String, Any?>>(...)` accessor. I still need to confirm that this accessor exists on `TrackingContext`, and how it behaves when the key is missing. A missing key should give null, not an exception, since the old cast allowed null too. The index read stays as the `Int?` cast.

I could keep a local wrapper that still takes the id as an argument, so the call sites stay put. But it is cleaner to call the shared extension everywhere, as the view model already does. That covers `trackSaveErrored`, `trackSavePressed`, `trackSaveSucceeded`, the unsave trio and the search-results capture. Non-numeric ids should keep giving 0, which is probably what the helper does. The file's imports probably need to point at the extension in `seek.base.common.utils`. Other callers of the old function form or of the old `JobCardTapped` names also need a look.

A test should tap a card in the search-results context and check the `JobCardTapped` event. Its `id` and `product` must match the job and product type. `cardPosition` must take the context index, or 0 when there is none, and `solMetadata` and `solClientData` must carry the maps from the context, or null. Further tests should check that every save and unsave event carries the numeric id, and that a non-numeric id yields 0.